The network speed measurement in NetViewModel keeps its previous received-byte reading in a public field named `tmp`, and each tick's fresh reading in a local named `tmp2`. Neither name says what it holds, so the per-tick download speed calculation is hard to follow and easy to break. Give them descriptive names as part of a naming cleanup across the utilities, without changing how speed is measured.

Right now `netSpeed()` sets a baseline by storing `getTotalRxBytes` for the app's uid in the class-level `tmp`. Each `onTick` of the five-second `CountDownTimer` then reads the counter again into `tmp2`. It sets `speedDown` to `tmp2 - tmp`, appends that to `downloadSizes`, and makes `tmp2` the new baseline. The logic is a running delta between consecutive reads. Only the comments explain that, and the names hide it. I'll rename the field to `lastRxBytes` and the local to `rxBytes`. That says it plainly: the previous reading against the current one. I'm keeping it a field rather than moving it into the timer object, because `netSpeed()` has to reset the baseline before the timer starts, and restructuring that is outside a rename.

`tmp` is a public `var`, so I still need to search the project for any other reader or writer and update it too. The arithmetic and the order of updates stay exactly the same. A test should check that the first `speedDown` equals the counter's growth since `netSpeed()` was called. It should also check that each later sample equals the growth since the previous tick, and that `downloadSizes` collects each sample in order. The same sweep renames vague locals in `FileUtil` and tidies small spots in `DirectoryUtil` and `DeviceUtil`.